The backup_restore route opened from Preferences has no screen behind it, so users cannot back up, restore or export their library from the app. I want a working backup screen. It should list the entries with their sizes, let the user pick a file to write the backup to, and then offer to share it, with a Close button. It should also export tracks as CSV with the chosen fields and a header-row option, and restore from a picked backup file. A finished backup, whether it worked or failed, should come back as one result that carries the file and what happened.

The view model, f20, already does the work through BackupManager. It holds three flows: k for the backup state, m for the restore state and exportState for the CSV export. estimateEntriesToBackup fills k with o20, which holds the entry sizes and the chosen entries. backup(uri, entries) launches in viewModelScope. On success it sets k to BackupWritten(uri). On an IOException it sets k to BackupFailed with the exception's message, or with its toString when there is no message. Nothing in the app presents these states yet, so the route from Preferences leads nowhere.

The screen is built from small action objects, including FilePickerAction, SuspendBranchLambda, StateAction and GlanceSuspendLambda. They read the view model under their own names. FilePickerAction wants backupState and restoreResult. GlanceSuspendLambda kinds 9 and 10 want repository, readSource, scanState and readState. o20 also needs an items view of its selected set, which I'm adding to that class separately. I'll expose these names as aliases of the existing flows and manager rather than as copies. Then every reader sees the same StateFlow instance, and the existing tests that read k and m keep working. The @JvmField aliases hold the same object as k and m, so nothing can drift between them.

The backup result is the real shape change. The share step reads the finished backup's file, and StateAction kind 3 shares that result type. Failure and success should have the same shape: a Uri in field a and a ScanResult in field b. In the new code, success is ScanResult(null) and failure is ScanResult(message), where the message is again e.message or e.toString(). I could keep BackupWritten and BackupFailed and branch on them in the screen. But the failure case then has no uri, and the shared action would need two types. One result type, p20, replaces both. BackupTest's wait for BackupWritten becomes a wait for p20, and the class comment changes to match. I still need to check whether anything else matches on the old names.

FilePickerAction must not start a second job of a kind that is already running. For that I'm giving the view model separate backup, restore and export scopes. Each scope's Job is a child of viewModelScope's job, so clearing the store also cancels them. The screen clears its own ViewModelStore when it leaves. Each scope comes with a WorkJobs wrapper whose current() snapshots the children of the scope's job. backup() itself still launches in viewModelScope, so backups it starts are not counted by backupJobs unless the caller launches them in backupScope. I need to confirm how FilePickerAction uses these scopes and that the snapshot it checks covers the work it starts.

Restore reads the picked file through SuspendBranchLambda kind 3 and FilePickerAction kind 1. These need a suspend block that calls viewModel.readBackup(uri). TransferBlock is that block. It takes a completion and a kind byte to fit the constructor shape of the callers, ignores both, and returns Unit. readBackup already fills m with l55 once the file is read, so the block needs no state of its own.

BackupTest should still show that a backup with Preferences toggled off gives p20 in k, and that reading that file back gives l55 with only Data. The new BackupScreenTest should drive the whole flow from Preferences. It should write the backup through the picker and wait for Share, then close it. It should turn the header row on and export the CSV to a picked file, checking the file's contents, including a title with a comma. It should then clear the app's state and restore from the backup. A failing write deserves a check too: it should yield p20 with a non-null message and the same uri.